The gallery activity is full of bare numbers where Android constants belong. It checks API levels against 8 and 9, adds the intent flag 3 to grant URI permissions, and uses 268435456 and 67108864 for activity launch flags. Comments next to the numbers explain what they mean, but a reader still has to trust each comment matches its value, and the mismatch risk grows with every edit. The wanted outcome is the same runtime behaviour, with each value readable by name at the call site. The related content screen should be cleaned up the same way.

In the gallery activity, the save path branches on `Build.VERSION.SDK_INT >= 8` to pick between the public Pictures directory and a path built by hand. The wallpaper action branches on `SDK_INT >= 9 || WallpaperHelper.supportsSetAs()`. The "set as" flow builds an ATTACH_DATA intent and calls `addFlags(3)`, which a comment says combines the read and write URI permission grants. It wraps that intent in a chooser and adds 268435456, which the comment says is the new-task flag. Opening a photo launches the content activity with 67108864, described as clear-top. None of this is wrong at runtime. The problem is that the meaning lives only in comments that have to be kept in step with the literals.

I want to swap each literal for the framework name that has the same value. `Build.VERSION_CODES.FROYO` is 8 and `GINGERBREAD` is 9. 3 becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION`, because those two flags are 1 and 2. 268435456 is `FLAG_ACTIVITY_NEW_TASK` and 67108864 is `FLAG_ACTIVITY_CLEAR_TOP`. I could leave the numbers and polish the comments, but that keeps the drift problem. Named constants are compile-time values, so the bytecode does not change. Once the names are in place, the comments that restated the numbers become redundant. I shorten them to say only why each flag is used: the grant lets the receiving app open the image, new-task applies to the chooser itself, and clear-top reuses an existing content screen.

The main thing to get right is the comparison operators. Each `>=` has to stay `>=` and keep its operand exactly, and the OR with `supportsSetAs()` has to stay untouched. The flag placement also matters: the grant flags belong on the inner intent, before `createChooser`, and new-task belongs on the chooser that comes back. Other literals are left alone, for example the comparison `pathname != ""` and the class name passed to `Class.forName`.

The content activity needs matching treatment. There, `applyDimension` unit 1 becomes `COMPLEX_UNIT_DIP`, `setShowAsAction(2)` becomes `SHOW_AS_ACTION_ALWAYS`, the permission check compares against `PackageManager.PERMISSION_GRANTED` (which needs a new import), and its own SDK checks use the same version codes. For tests, I would pin the flags on the launched intents: the inner ATTACH_DATA intent carries both grant bits, the chooser carries new-task, and the content launch carries clear-top. I would also run the save-path and wallpaper branches at API levels on either side of 8 and 9 to confirm the boundaries did not move.